In the TCO second-step fragments, the state an image slot enters when its upload fails is named UPLOAD_DOWN. It is set when the server sends back an unsuccessful response and when the Retrofit call fails for any reason other than an explicit cancel. The name reads like "uploaded" or "went down" and is easy to confuse with UPLOADED. The class javadoc and inline comments repeat it. Please rename this state so it clearly means the upload failed, consistently in both the regular and the green-card second-step fragments. Behaviour and numeric values must stay exactly as they are.

This fragment tracks three image slots (top of car id, back of car id, prior policy term) through an int field per slot: topCarIdVal, backCarIdVal and policyTermVal. The possible values are EMPTY, ON_UPLOAD, UPLOADED, UPLOAD_DOWN and UPLOAD_CANCELED, declared as private static final ints 0 through 4. Each upload callback handles failure the same way. In onResponse, an unsuccessful response sets the slot to UPLOAD_DOWN and hides the close button. In onFailure, the slot is set to UPLOAD_DOWN unless it is already UPLOAD_CANCELED, so an explicit cancel from the close button survives the onFailure that Retrofit delivers after cancel().

The problem is only the name. "UPLOAD_DOWN" does not say "this upload failed". Placed next to UPLOADED, it is easy to misread when scanning the state checks. The javadoc listing the states and the comment in the close-button handler both repeat the name, so they carry the same ambiguity. UPLOAD_FAILED says what happened and matches the wording of onFailure, where half of the assignments sit.

I am keeping this a pure rename. The value stays 3, and every place that assigns the constant gets the new identifier. I considered moving to an enum or an IntDef while I'm here, since the int-constant pattern invites that. I'm not doing it: it would touch every comparison and field type in two fragments, and turn a zero-risk readability change into a behavioural one. The constants are private to each class, so no outside caller can depend on the old name. Because the values are unchanged, anything that compares these fields against literals or persists them behaves identically.

The green-card second-step fragment declares its own private copy of the same five constants, one per line, and uses the identical callback pattern. It has to be renamed in the same change, or the two fragments would describe the same state with different words. Its comments also mention UPLOAD_DOWN, in the onResponse explanation and in the onFailure note about keeping UPLOAD_CANCELED, and those need updating too. In this file, the comment in the close-button onClick that explains why UPLOAD_CANCELED is set on cancel() must name the new constant, as must the short onFailure comment in the top-slot callback. I'll probably search the whole project for UPLOAD_DOWN afterwards, to catch any other fragment or helper with its own copy.

For edge cases, the only real risk is a missed site. Any leftover reference would fail to compile, because the constant is private to each class. A stale comment would not fail anything, so I'll check those by eye. The ordering subtlety must be preserved: onFailure must still skip overwriting UPLOAD_CANCELED. I'm only renaming the right-hand side of the assignment, so the guard stays exactly as it is.

A test, if one exists or gets written around this flow, should pin down the state transitions rather than the name. An unsuccessful onResponse leaves the slot in the failed state with the close button gone. A network failure in onFailure does the same. A call cancelled via the close button ends up back at EMPTY, not failed. Those expectations hold identically before and after the rename, which is the point of keeping it mechanical.